WeekStartReadView, along with several room and gift classes, refers to its annotations and event bus through short, unclear names: b.j0_2 for a nullability annotation, ql.c_2 for the bus and ql.l_2 for the subscriber marker. This makes the code hard to read and hard to check against the greenrobot EventBus and AndroidX annotation APIs. The classes should use the standard library names directly, and their behaviour should stay exactly as it is.

In this view, the second constructor marks its AttributeSet with @j0_2. That is probably a nullable marker. resetToday clears the daily preference flag and then calls c_2.f().c(new RefreshEvent()), which reads as the default bus posting an event. onEvent carries @l_2(threadMode = ThreadMode.MAIN) and calls checkWeekStart. ThreadMode is already imported from org.greenrobot.eventbus, so I take ql.l_2 to be Subscribe and c_2.f().c to be EventBus.getDefault().post. I use androidx.annotation.Nullable for j0_2 because the attrs parameter of a view constructor can be null.

I keep the ThreadMode import and the event flow as they are, so only names change and registration does not. The same mapping has to be applied in RoomSkyJumpSlice, RoomSkyReadPackgeShowSlice, GiftSendPresenter and RoomTopicPresenter, and probably in other files. There i0_2 becomes NonNull on the handleMessage overrides. Once all of these are converted, I still need to check whether any file refers to ql.* or b.* types. A useful test calls resetToday while a registered view is attached and checks that onEvent runs on the main thread and that checkWeekStart is called. This confirms the subscriber index still finds the method under @Subscribe.